When the mixed loading button is started, its spinner animation is never stopped. Resetting the button, or starting it again, leaves the old progress drawable animating in the background. That wastes frames and battery and may cause leaks. Reset and restart should stop any spinner still running.

Right now `start()` sets the spannable as text and only then calls `progressDrawable.start()` on a `CircularProgressDrawable`, so its frames land in the visible span. `reset()` calls `super.reset()` and restores `initialText`, but nothing ever stops the drawable. Once the span is replaced, the drawable probably keeps ticking its animation off-screen. A second `start()` adds another running drawable on top of the first. I can't tell from this file whether `progressDrawable` is a fresh instance on every start, so I won't assume that the reference stays stable.

I'll hold the drawable that is currently running in a private nullable field. `start()` stops the previous one before starting the new one and then records it. `reset()` stops it and clears the field. This covers repeated starts and a reset with nothing running. Holding a reference is better than stopping `progressDrawable` blindly, because it still works if each start builds a new drawable. A test should check that after `reset()`, and after a second `start()`, the earlier drawable reports `isRunning` false.